The edit-member presenter's addMemberInfo takes sixteen RequestBody/Part arguments, and their names do not describe what is sent. They talk about a timeline id, gender, birth and death years, a photo name and a "cloud" value. The presenter contract's own comment describes the tail as is_photoupdated and m_is_alive. Because every text argument has the same type, callers can only keep the order right by reading the Retrofit method. I want the implementation's parameter names to match the contract and the form fields actually posted. The progress-bar visibility parameter's misleading "invisiblity" name should be fixed the same way. Behaviour must not change.

Right now EditMemberPersenterCompl.addMemberInfo receives thirteen text bodies, then the photo part, then two more text bodies. It forwards them to the Retrofit service's addMemberInfo with the two trailing bodies moved ahead of the photo part. The existing comment warns that this ordering must match the service method. The forwarding is correct, but the names are not. requestBody_timeline_id, requestBody_gender, requestBody_birth_year, requestBody_photo_name and requestBody_cloud do not say what occupies those slots. The EditMemberPersenter contract already documents the last two as is_photoupdated and m_is_alive. With every text argument a RequestBody, a wrong name is the only guide a caller has, and a swap would still compile.

I am going to rename the parameters, not reorder or retype them. The names become member_id, m_member_name, m_phone, m_email, m_dob, m_birth_location_name, m_birth_location_codes, m_death_location_name, m_death_location_codes, m_invitation, logged_member_name, logged_member_email, logged_member_id, m_profile_photo, is_photoupdated and m_is_alive. These are probably the form field names the service method uses. Before committing I need to confirm them against the ApiInterface declaration, slot by slot. Positions stay exactly as they are, both in the signature and in the forwarded call. Nothing about the request changes, and existing callers keep compiling. Restructuring into a single request object would be safer, but it would ripple into the view and the service interface. That is more than this cleanup needs. I will update the ordering comment to name is_photoupdated and m_is_alive instead of the photo name and cloud.

The same pass fixes setProgressBarVisiblity, whose argument is called invisiblity even though it is passed straight through as a visibility value. I will rename it to visibility here, in EditMemberPersenter, and in EditMemberView.onSetProgressBarVisibility, so the three agree. The method name's own misspelling stays, because renaming it would touch every caller.

A unit test should pin the mapping itself, not the names. It would call addMemberInfo with sixteen distinct bodies against a stubbed service and assert that each reaches the matching service position. Slots fourteen and fifteen should carry is_photoupdated and m_is_alive, and the part should arrive last. It should also cover a null photo part, which the contract says is passed when there is no photo.